The view-binding code for the star screens calls the `Finder` through the one-letter methods `b` and `a`. This hides what each call does and makes the binders hard to read and maintain. Every binder should use descriptive method names that say each bound view is required and, where a class is passed, cast to that type.

Right now the `StarInfoViewHolderUnbinder` constructor binds `mIcon`, `mName`, `mCancel`, `mList` and `mBackground` with `finder.b(source, id, description, Class)`. The same pattern runs through the other star-related binders and unbinders. `StarFragmentUnbinder` also has one call, `finder.a(source, id, description)`, that takes no class argument. Nothing in those names tells a reader what the lookup does. I rename them in every call site: the four-argument form becomes `findRequiredViewAsType` and the three-argument form becomes `findRequiredView`. The arguments and the target fields stay exactly as they are. I keep this to the calls that show up here, without reshaping the constructors or dropping the description strings.

The `Finder` class has to expose those names too, so I still need to check that it declares both methods with matching signatures. Then I need to grep for any remaining `finder.a(` or `finder.b(` callers in the other binders. A rename like this has no behaviour to pin down beyond the project compiling and each screen still inflating with its views bound. A quick smoke test that opens the star info view is probably enough.